The scheduler screens are cluttered with needless view casts. SchedulerActivity casts nearly every findViewById result to TextView, ListView, ImageView, CompactCalendarView, AdView or FloatingActionButton. It also imports FloatingActionButton only to cast a view before calling setOnClickListener. The add and edit screens have the same pattern with Button, plus a roundabout two-step way of building the ad request. I want this code tidied so it reads like current Android code, with no unused imports. Behaviour must not change: the same views get the same listeners, and ads and visibility work as before.

In SchedulerActivity, onCreate fetches its views with explicit casts. The list, calendar, date label, plus/minus ImageViews and the ad view are all cast as they are fetched. The FAB is cast to FloatingActionButton only to call setOnClickListener. The adapter's getView casts the two row TextViews. The refresh method casts textViewNoRecFound to TextView only to call setVisibility. Since findViewById is generic in current AndroidX, the assignment target infers the type, so every one of these casts is redundant. The FloatingActionButton import exists only for one of them.

I plan to drop the casts wherever the result is assigned to a typed field or local, since type inference covers those. Two calls, the FAB's setOnClickListener and the no-records label's setVisibility, use methods declared on View. For these I can call the method directly on the bare findViewById result. Keeping the cast there, or adding a typed local, would add noise for nothing. With the FAB cast gone, the FloatingActionButton import becomes unused and I delete it. I would rather not reach for view binding, which would pull in build changes and churn far beyond cleanup.

The add and edit activities are the same kind of cleanup. Their buttonSave casts to Button go, and the Button import goes with them. In each, the separate AdRequest.Builder and AdRequest locals become a single inline new AdRequest.Builder().build(). SchedulerActivity already does this, so all three screens end up matching.

The risk to check is type mismatch. Without a cast, a wrong layout type would fail at the assignment with a ClassCastException, which is the same failure the explicit cast gives today. Runtime behaviour is therefore identical. Before I treat the missing casts as harmless, I still need to confirm the generic findViewById signature on the compile SDK and AppCompat version. The ad path stays inside the same isNetworkConnected and purchase-flag condition, and I leave that condition untouched. Every listener stays attached to the same view IDs.

No new logic means no new tests. A smoke check should show that the FAB, plus/minus arrows and save buttons still respond, and that the no-records label shows only when the list is empty. It should also show that ad views still load when the conditions are met. Beyond that, a clean compile with no unused-import warnings is the main check.